The CMC popup dialog's "not now" and "go to setting" buttons still use the old call-history popup click listener, while the shared dialog-button handling now sits in the calls UI package. The dialog should use the same dialog-button listener as the other dialogs, with the matching action codes, so that both buttons keep their current behavior and the old listener can eventually be retired.

CmcPopupDialog builds an AlertDialog and wires its negative button ("not now") to PopupClickListener(13) and its positive button ("goto setting") to PopupClickListener(14), both imported from app.callhistory. The same move is happening across the other dialogs. PrivacyPolicyDialog goes from 15 to DialogButtonClickListener(5), RadInfoDialog from 16 to 6, and several cancel buttons go to 0. So the new listener uses its own numbering, and I can't keep the old codes. For this dialog the matching cases in app.calls.ui.DialogButtonClickListener are probably 3 and 4, and I still need to check that they really open settings for 4 and only dismiss for 3, as 14 and 13 did before.

I change only the import and the two constructor calls. The title and message choice, which depends on popupType == 70 and hasLaptopMessage, stays as it is. A simple swap of class names would be wrong, because the same integer means a different action in each listener. A test should press each button and check that the positive one opens the settings screen and the negative one just closes the dialog.